After someone registers, the app logs them in automatically. That login does not finish setting up the session from the data the server returns. The new user should end up signed in with their token stored and profile loaded, the same way as after binding a phone number.

When the login call returns a `LoginModel` with code 0, `login(phone, password)` in the registration screen passes `loginModel.getData()` to `UserLoginHelper.fetchUserStatus`. Elsewhere, `fetchUserStatus` is used to refresh the current user's status and takes an `OnUserStatusListener` callback, as in `MyCertificationActivity` and `IndexReleaseFragment`. Handing it login data is probably the wrong fit. That helper re-reads status for someone already signed in. It does not apply a new token. `BindPhoneActivity` handles the same kind of login response, and it is moving to `saveTokenAndLoadUser`.

I'll switch to `saveTokenAndLoadUser` as well and update the Javadoc, so both login-response paths go through one helper. I won't add token-saving code inside this activity. Any non-zero code still only shows `getMsg()` in a toast. I still need to check whether the old overload of `fetchUserStatus` that takes data has other callers before anything removes it. A test should show that a successful post-registration login stores the token and loads the user, and that a failure leaves the session untouched.